The category layout's data-binding class registers its included toolbar layout through a method named `a` on `ViewDataBinding.IncludedLayouts`. That name is unclear and probably does not match the library's public API. The include should be registered through the library's real, readable call so the binding builds and maps correctly.

In `CategoryLayoutBindingImpl`, the static block creates `sIncludes` with seven slots. It registers `tool_bar_category_layout` into slot 1 under the root at slot 0 by calling `sIncludes.a(...)`. The ids `recyclerView`, `fast_scroller` and the others take slots 2 to 6. The method name `a` is unclear, and code that names things this way probably fails to compile against the real data-binding library, which exposes `setIncludes` on `IncludedLayouts`. I rename the call to `setIncludes` and keep the arguments as they are: parent index 0, the layout name array, slot index 1 and the layout resource.

The same pattern shows up in other binding classes. `CategoryItemLayoutBindingImpl`, `CategoryArtistItemBindingImpl` and `FragmentSearchLayoutBindingImpl` all call `sIncludes.a`. There are also calls such as `TextViewBindingAdapter.a` and `ActivityCompat.a` that should become `setText` and `requestPermissions`. I fix all of them together. A test should inflate the category layout and check that the included toolbar binding is non-null in slot 1 and that the views with ids are bound.